The shared-preferences wrapper in lib_common is called SpHelper, while the other utility classes in that package follow the …Utils naming (ToastUtils, KeyboardUtils, EmptyUtils, ClickUtils). It should be called SpUtils everywhere it is used, including the mask launcher, views, activities and the push service, so the naming is consistent. Behaviour and stored data must stay exactly the same.

The mask launcher builds a `SpHelper("MaskMY")` in each of `showAddBabyMask`, `showMeasureMask` and `showSwitchMode`. It reads `isShowAddBaby`, `isShowMeasure` or `isShowSwitchMode` and returns early when the flag is true. Callers in other modules use the same class in both its context-taking and context-less constructors, with `getInt`, `getString`, `getBoolean`, `putInt`, `putBoolean`, `put` and `get`. Nothing here is broken. The name just sits apart from its …Utils siblings. I want a pure rename, not a new wrapper class or a typealias that keeps the old name around, because a leftover alias would leave two names for one thing.

File names and keys must not change. "MaskMY", "units", "messagePushSp", "MYMeasureGuide", "motherInfo", "userInfo", "CommentPopupSp" and "myTarget" all stay as they are, so already-stored flags keep working and no mask shows a second time. Some Java callers keep a local variable named `spHelper`. Renaming locals is optional, and I leave them alone to keep this mechanical. The class file itself and every remaining import across modules probably still need updating, and a project-wide search for the old name should come back empty. The test that matters is that everything compiles and a mask already dismissed stays hidden.